The shared request routine behind the cart now takes one more optional trailing value, which another part of the app needs. The cart screen still calls it with the old argument count, so it no longer builds. The cart screen should keep behaving exactly as it does today: adding, deducting and removing items, applying coupons, and toggling the "ap" subscription option. It should pass an empty value for the new slot so that nothing it sends changes. This matters because the cart must keep working while the new field is rolled out elsewhere.

Every server call on this screen goes through `getData`, which today gets ten arguments. The first seven are meaningful: `con`, `cstcartses`, `uid`, an item or coupon id, a product type, `subfea` and a deduction type. The last three are always empty strings. The call sites are the two branches of the "ap" toggle near the top, `addItem`, `deductItem`, `removeItem`, the coupon apply path, and a second copy of the "ap" true/false branching further down. The `con` values differ between them, such as `add2c_item` and `dedfc_item`. The trailing padding is the same everywhere.

`getData` is gaining an eleventh trailing parameter for a caller outside the cart flow. Nothing on this screen has a value for it, so every call here has to pass one more empty string, after the three it already passes. Whether an empty string is really treated as "absent" by the request-building code, rather than sent as a blank field the server rejects, still needs a look where `getData` is defined. The existing empty trailing arguments suggest it is handled that way.

I could add an overload that keeps the ten-argument form and delegates with an empty eleventh value. That would leave these call sites untouched. But the screen already pads unused slots explicitly. Adding a second entry point would split behaviour across two signatures and hide which fields a given call sends. Keeping one signature and appending `""` everywhere matches the current style and keeps every call visibly identical in shape. The risk is missing a call site. The compiler will catch any I miss in this file, and other screens that call the same routine probably need the same edit.

Argument order matters here. The new empty string must go last, not in place of one of the existing empty slots, or a positional value could shift. A test should pin down two things. For each cart action (add, deduct, remove, coupon, "ap" on and off), the request parameters should match what is produced today. The new field should be empty or omitted for all of them.